In the external-storage check in MemoryStatusUtil, the local variable that holds the result of Environment.getExternalStorageState() is called `flag`. That name suggests a boolean, but the value is the storage state string that gets compared against the MEDIA_* constants. Readers misread the branch logic because of it. Give the variable a name that says what it holds. Every toast message and branch must stay exactly as it is.

The method reads Environment.getExternalStorageState() into a String named `flag`. It then compares it to MEDIA_MOUNTED and, when storage is not mounted, to MEDIA_SHARED, MEDIA_REMOVED, MEDIA_MOUNTED_READ_ONLY and MEDIA_UNMOUNTABLE, with a fallback toast for anything else. The comment says the result only drives a toast and the caller is neither blocked nor told the outcome. None of that is wrong. The name is the problem, because `flag` hints at a yes/no value when it actually holds one of several state strings. I'll rename it to `state`, matching the API it comes from, and update each comparison in the chain.

This is purely a rename. The comparison order, the negated MEDIA_MOUNTED check, the Toast texts and LENGTH_LONG, and the surrounding try all stay the same. I'm deliberately not reworking the chain into a switch or changing the non-blocking behaviour, since that would change more than the name. The variable is local, so nothing outside this block should need changes, though I'll still check that no later line in the method still refers to `flag`. A test isn't strictly needed. If one exists, it should confirm that each storage state still produces the same toast text.